The download helper misbehaves in several ways. While a download is running and its total size is still unknown, progress comes out as a meaningless or negative percentage, and a size of zero would crash. Every new download leaves another observer registered, so starting a second download makes progress and results get reported more than once and keep arriving after the download has finished. A stale file at the destination is not cleared before downloading again. Separately, the device id is built from the text "null" when the phone has no id, instead of falling back to the Android ID. These should all be fixed and covered by tests.

Right now `startDownload` builds a new `DownloadObserver` on every call and never unregisters it. Each observer re-queries the shared `downloadId` and calls the same listener, so a second download gets its status reported once per registered observer, and a failed download keeps re-reporting on every later change notification. In the running branch the percentage is `downloaded1 * 100L / size1` with `size1` read as an int. That is negative while DownloadManager still reports -1, and a total of 0 would throw. Before enqueueing, the helper also deletes `new File(url)`, which treats the URL as a local path, so it almost never removes the file at the real destination.

I'll keep one observer field in the helper. Starting a new download unregisters the previous observer before registering a fresh one, and the observer unregisters itself once the download succeeds or fails. I could instead keep a single observer registered for the helper's whole lifetime, but then a finished download would go on reporting on every change notification. For progress I'll read size and bytes so far as longs so large files don't truncate, and report 0 whenever the size is not positive. The file to delete becomes the title inside the app's external downloads directory, which is the same place `setDestinationInExternalFilesDir` writes to. The cursor in the query path is probably worth closing while I'm there.

In `VersionInfo`, `"" + tm.getDeviceId()` turns a null id into the string "null", so the fallback chain never runs. I'll assign the raw values so null passes on to the next fallback.

The existing download test needs to check several things. After the paused step, a running status with a total size of -1 should report "0%". After the failed status, a second notification should add nothing, because the observer is gone. A new download with the same listener should then report "success" exactly once, which also shows the earlier observer isn't firing as well. For the device id I'll grant READ_PHONE_STATE, set ANDROID_ID to "a1b2c3", and assert that `getDeviceId` returns exactly that value when the phone has no id of its own.